The LeadBolt and AppNext code paths in the native single-ad fragment are confusing to read. The method called for the LEADBOT_INAPP case is named as if it were the "direct" flavour, but it actually requests "inapp". A comment has to warn readers to ignore the method names. The shared helper misspells LeadBolt as "LeadBot", and local variables carry leftover names such as interstitial_Ad and yourLeadboltListener. I want these names to say what the code does, so the switch reads correctly without the disclaimer. Runtime behaviour must not change.

In the ad-type switch, LEADBOT_INAPP calls showLeadBoltDirect and LEADBOLT_DIRECT calls showLeadBoltRewarded. showLeadBoltDirect passes "inapp" to the shared helper, and showLeadBoltRewarded passes "reward". So the routing is right, but the name of the in-app wrapper implies "direct". The comment above the cases admits this with "whatever the method names say". The shared helper is spelled showLeadBot, even though it starts an AppTracker session and caches a LeadBolt module. The listener local is yourLeadboltListener, and the AppNext interstitial local is interstitial_Ad. None of this is a functional bug. It is naming that makes each reader trace the string literal to learn which request goes out.

I will rename showLeadBoltDirect to showLeadBoltInApp, rename showLeadBot to showLeadBolt, and update every call site. I will trim the comment so it still states the mapping, "inapp" for LEADBOT_INAPP and "reward" for LEADBOLT_DIRECT, but drops the apology. Another option is to rename the wrappers after the enum constants, or to swap which wrapper each case calls. Swapping would change which module is requested for each ad type, and that is a behaviour change nobody asked for. The enum constant LEADBOT_INAPP has the same "BOT" typo, but the enum is probably defined and used elsewhere, maybe in data parsing, so I will leave it alone here.

The AppNext locals, interstitial_Ad becoming interstitial, are used inside anonymous callbacks such as the adLoaded handler that calls showAd. The variable must stay final for that capture to compile, and it does. Every reference to it has to be updated: the three callback setters, showAd, and loadAd. The same applies to leadboltListener in setModuleListener. These methods are private, so callers outside this class cannot break. It would still be worth grepping for reflection or string-based references to the old names, though that seems unlikely.

Behaviour should not change at all. The strings passed to AppTracker.loadModuleToCache stay "inapp" and "reward". The calls to setLoading, safeFinish, onSuccessShowAd, and onFailedToShowAd stay exactly as they are. A test could mock AppTracker and check that LEADBOT_INAPP causes loadModuleToCache with "inapp" and LEADBOLT_DIRECT causes it with "reward". That pins the mapping the comment describes, and a later rename cannot silently invert it.